When a packet check running on the async worker pool throws, the exception is silently swallowed. Admins and developers get no sign that a check such as KillAura, Reach, FastPlace, Scaffold, FastBreak or AutoArmor is failing, so broken detections go unnoticed. With debug mode on, these failures should be reported in the server log, while normal servers stay quiet.

Each PacketManager listener hands its checks to `pool.submit` inside a try block, and every one ends in `catch (Exception ignored) {}`. A check that throws, for example on a null field in PlayerData or bad packet contents read after the packet has moved on, disappears without a trace. The plugin already has a debug setting through `nac.getNacConfig().isDebug()` and a logger, so I'll have all four async catch sites log `"[Async] " + ex.getMessage()` as a warning when debug is on. I won't log unconditionally, because a check that throws on every packet would flood the console on a live server. I also won't rethrow, because the pool would only swallow it inside the Future. One caveat: `getMessage()` can be null, so the log line may read "[Async] null". That is acceptable for a debug hint.

Other files get the same cleanup. The shutdown save in NeuralAntiCheat now logs failures the way the timed save does. BaseCheck makes the test-and-set of the flag atomic by synchronizing on the data object, so two checks on different threads don't punish twice. `saveModel` keeps the bufferX lock through the write. A test should make a check throw inside the pool and confirm that a warning is logged with debug on and that nothing is logged with debug off.